The converter screen misbehaves when the network or the rates service lets it down. With no connection, the amount entry still tries a request. Picking a currency offline shows and saves the previous conversion as if it were new. If a favourite's rate is missing from the reply, the rates table can fill rows with other bases' data. Large results lose digits. A stalled network freezes the screen. If the dropdown sizing fails, the from-currency list shows no currencies. Offline picks should show and save nothing, and results should be exact. Partial table data should leave the table empty.

Today the amount entry's editor action checks getActiveNetworkInfo. When it is null it shows a toast, then falls through to code that still builds the connection from url_str. The spinner callbacks work the same way. Constants.isNetworkConnected guards only the request. The display step that writes to_amount and sets rateFrom and rateTo runs either way, and it reads the req_result field. Offline, that field still holds the last successful value, so a stale conversion is shown and recorded as though it were fresh. Every one of these handlers also reads "result" with getAsFloat before widening it. That keeps only about seven significant digits, so a large conversion comes back rounded.

For the editor action, the fix is to return false from the handler when there is no active network, so nothing after the toast runs. For the spinner callbacks, I wrap each display try in the same isNetworkConnected check, so the display and recording steps are skipped offline. A cleaner design would compute connectivity once per callback and branch on it. But these handlers are many and nearly identical, and wrapping the existing try keeps their shape. The cost is that connectivity is read twice per pick. If the network comes back between the two checks, the stale value can still slip through. That window is small, and the outcome is no worse than today's behaviour. Switching to getAsDouble everywhere is a plain correctness fix. I leave the String.valueOf round trip in place.

Every request here runs on the main thread, and getCurrencyData makes one blocking call per favourite before the screen finishes setup. With no timeouts, a stalled network holds the UI indefinitely. I want a single helper in Constants that opens the connection with a two-second connect timeout and a two-second read timeout. All the call sites in this file use it, so the limit stays the same everywhere. The other screens that open connections should use it as well.

getCurrencyData catches only IOException. If the reply lacks a favourite's rate, the lookup probably throws a runtime exception, such as a NullPointerException from a missing key. That exception escapes instead of skipping the base. Catching RuntimeException alongside IOException turns that case into "no model for this base", which is what the Javadoc already promises for failed requests. There is a second problem downstream. The table is filled whenever the list is non-empty, yet row i is built from the reply for base i. A shorter list therefore probably either misaligns rows or runs past the end. The table should be filled only when the list size equals baseCurrencyList.size().

The from_spinner adapter is currently attached inside the try that reflects on Spinner's mPopup. If the lookup or the cast fails, the empty catch swallows the error and the spinner never gets its currencies. Moving setAdapter after the try keeps the popup sizing best-effort and makes the list unconditional. The same pattern in the calculator screen needs the same move.

The tests should pin down two behaviours. First, with the active network set to null, selecting a to-currency leaves the to_amount text unchanged and adds no history entry. Second, when the service stops quoting one favourite, the rates table stays empty rather than showing partial or shifted rows. Comments that describe the old fall-through behaviour have to be rewritten to match.